On the dashboard, the bucket section has three problems. In one layout branch it is too short, at the same height as the other branch. Its count stays stale when the count drops to zero. Resetting a recycled bucket row's title also wipes the title's other text styling, not just the strike-through.

In the bucket-layout code, both branches of the height check set llBucketMain to 150 times densitycount. The else branch should be taller, so I'm changing it to 200. Below that, textViewBucketCount is only updated when bucket_count is nonzero. If the count falls to zero, the view keeps whatever number it showed before. Setting the text unconditionally fixes that, and displaying "0" is the honest value here.

In the adapter, the row holder clears the strike-through left over from a recycled row by calling setPaintFlags(0). That also strips every other paint flag, which probably includes anti-aliasing and any underline or bold-related flags set elsewhere. Instead I'll read getPaintFlags() and mask off only Paint.STRIKE_THRU_TEXT_FLAG. This needs the Paint import, which probably already exists because strike-through is applied somewhere else. A test should check that a recycled row loses only the strike-through flag, and that a zero count shows "0".